The contact details screen still uses the old networking and lifecycle conventions: the shared base-URL config object, the stock Volley string request and retry policy, and the previous `ActivityTracker` method names. Sibling screens such as contacts and rating are being moved to the project's own request, retry and tracker APIs, so this screen is now the odd one out.

Bring it in line with them. The allotted-numbers lookup must behave exactly as it does today: it posts `playerid` and `smsrequirement`, keeps a 30-second timeout with one retry, and leaves receiver registration and resume tracking intact.

Today the contact details screen fetches allotted numbers when none are cached. It builds a `StringRequest` POST to `getallotednumber_androidlive.php`, taking the host from `ApiConfig.INSTANCE.getBaseUrl()`. It overrides `getParams()` to send `playerid` from `ActivityTracker.playerId` and `smsrequirement` set to "1". It attaches a `DefaultRetryPolicy(socketTimeout, 1, 1.0F)` with `socketTimeout` at 30000 and queues the request through `ApplicationController`. Separately, it calls `ActivityTracker.registerReceiver` and `unregisterReceiver` around its network receiver, and `onActivityResumed` in `onResume`.

The contacts and rating screens are moving to `l4.PostStringRequest`, to project retry policy classes, and to an endpoint written out in full. This screen has to follow, or it keeps depending on `ApiConfig` and the stock Volley classes. So I switch it to `PostStringRequest` with an absolute URL for the same path, and to `retry.RequestRetryPolicy`, the one the rating screen uses. I keep the same three arguments (30000, 1, 1.0F) so timeout and retry behaviour do not change. The contacts screen uses a different retry policy class, so I pick the one that matches the rating screen's imports. Whether the two classes behave the same still needs a look. The endpoint host also differs between the screens, so I should confirm which host is meant before settling on one.

The subtle part is the parameter hook. `PostStringRequest` evidently reads form parameters through a method named `r()` instead of `getParams()`. The name is unclear, but if I keep overriding `getParams()` the anonymous subclass would probably compile without its override ever being called. The POST would then go out without `playerid` and `smsrequirement`, and the server would likely return no numbers. So the override has to become `r()` with the same body. I also keep the declared type as `Request<String>` so `setRetryPolicy` and `addToRequestQueue` stay untouched.

For the tracker, I call `register` and `unregister` for the network receiver and `activityResumed` in `onResume`. The pairing must stay balanced: registration happens where `localPageUrl` is set up and unregistration happens in `onDestroy` before `super.onDestroy()`. That way no receiver leaks and nothing is unregistered twice. The contacts screen uses `attachReceiver` and `detachReceiver` instead. Whether both names exist on `ActivityTracker` with equivalent behaviour still needs checking. Moving the `DialogListExtKt` import to the top is cosmetic. The early return when a cached list exists stays as it is, so the request only fires on a cache miss.

A test should pin down four things. First, on a cache miss the POST body carries `playerid` and `smsrequirement=1`, which guards against the hook name. Second, the request's retry policy reports a 30000 ms timeout and one retry. Third, the request targets the allotted-numbers path. Fourth, opening and destroying the activity registers and then unregisters the receiver exactly once, and resuming notifies the tracker.